The category image holder looks up its cached download record through `MediaFile.categoryType()`. That name no longer matches how the media model exposes its download types, so the lookup breaks the build as the project moves to its new package layout. The holder should keep finding the cached category image exactly as before.

In `bind`, the holder makes the item visible and then asks the Realm for the download record of this category's image with `queryDownload`. It passes a media type, the category's `recordId` and its `imageName`, and takes `findFirst()`. Right now the type comes from `MediaFile.categoryType()`. The broader move of imports to the `app.*` packages and renamed members, such as `Category.SORT_ALPHA` and `queryDownload` in `app.download2`, indicates that the media model now exposes its types as constants. I'll use `MediaFile.TYPE_CATEGORY_IMAGE` and leave the rest of the bind logic alone.

The local file is still used only when the record exists, `isCachedValue` is true and `pathValue` is not empty. A missing or uncached record still takes the other branch. I still need to check that the constant holds the same value the downloader writes when it stores category images. Otherwise cached images would silently stop matching. A test should bind a category whose image is cached under that type and check that the local file path is used.